UiState stores its action and its composable content with the generic Function0 and Function2 types. The rest of the screen code works with the project's own rj function interfaces, so these fields don't match the code that reads and invokes them. The field types should be aligned so the more screen entries fit together consistently.

Right now UiState declares `action` as Function0<Unit>. ComposableState declares `content` as Function2<f0.h_2, Integer, Unit>. The code around them uses the rj interfaces. CalendarContentLambda extends sj.m_2 and implements rj.q_2, and ComposableState's constructor already receives an m0.a_2 for the content. I want `action` typed as rj.a_2<Unit> and `content` as rj.p_2, so that callers that invoke these fields probably see the types they expect.

The constructor still takes a raw Function0. Changing the parameter type would ripple through every subclass and call site, so I cast it to rj.a_2<Unit> when storing. That cast fails at construction if anything passed in doesn't implement rj.a_2. ProfileAction, SearchAction and the other actions need a check to confirm they do. The no-argument constructor leaves `action` unset, as it does today. The readers of `action` and `content` also need a check, because they may rely on the old types. A test should build each UiState variant and invoke its action without a ClassCastException.